When the disk firmware download step for the second pass fails to disable the write cache, the failure is silently lost and the download runs anyway. Also, disks that throw an exception during firmware download are reported as installed. Both should surface as failures.

In the STEP_DOWNLOAD_SECOND_PASS case, _errorMessage receives the result of _helper.disableWriteCache(false), and right after that it is overwritten by _downloadPass(1). Any error from disabling the write cache is discarded, and the second pass still goes ahead. I want the second-pass download to run only when _errorMessage is still null, so the cache error survives and gets reported through the usual step error handling. I am keeping the single _errorMessage field rather than adding a second variable, because the rest of the step machine already reads that field.

In the catch block of the per-disk loop, a disk that throws is appended to installed, which reports a failure as a success. It belongs in uninstalled. It should also get the same line-feed-plus-tab prefix, probably the format the other uninstalled entries use; that still needs a look. A test should show that a cache-disable error stops the download, and that an exception puts the disk only in the uninstalled list.